Logging in the feature-flag provider and across the Celebrus, OneTrust and tracking code goes through Timber methods with unclear single-letter names (a and c) instead of Timber's usual level names. Logging should use the standard Timber debug and error calls so the code builds against the normal API and each log level is obvious to readers.

Today FlagProvider's boolean and string lookups log through Timber.c. The value is cast from flagAny?.c(). If the flag is found, it logs "FLAGSHIP_FLAG - flag : " with the value and returns it. If it is missing, it logs "Flag not found, using default value" and returns the default. Any Throwable is logged as "FLAGSHIP_FLAG_Error" and also falls back to the default. From the rest of the codebase, c probably corresponds to the error level and a to the debug level. I will map c to Timber.e here and everywhere else, and a to Timber.d, so each call keeps its level rather than being reclassified. Whether flag values really belong at error level is a separate decision that I am not making now.

This is a mechanical rename. The messages, the fallback behaviour and the return values stay exactly the same. It has to cover every file that calls the unclear names, including EventTracker, the repositories, OneTrust and the mocks. No a or c calls should be left behind, or the build will fail against the standard API. One thing still needs a look: the catch blocks pass the throwable as the second argument. With Timber.e(String, vararg), that throwable is treated as a format argument and not attached as the logged exception. A test with a planted Timber tree should pin down the priority each branch logs at and the message text.